The store screen crashes when the flash-sale ("rush") data comes back with one of its time groups empty. This happens when there is no past, current, or upcoming session. The three time labels should still render, showing nothing for a missing group, so the rest of the page (the goods list and so on) still loads.

Right now StoreFragment fills rushRightTime1Txt from the last entry of beforeList, rushRightTime2Txt from the first entry of inList, and rushRightTime3Txt from the first entry of afterList. None of these lists is checked for size first. An empty beforeList makes the index size() - 1 equal to -1. An empty inList or afterList makes get(0) fail. Either way an IndexOutOfBoundsException is thrown before goodsList is assigned, so the fragment never finishes binding. The lists are probably empty because the server can return zero sessions in a bucket.

I plan to guard each label on its own with an isEmpty check and set an empty string when the list is empty. I am not returning early, because that would skip the goods setup. Hiding the whole rush section would also be wrong when only one group is missing. Task2Fragment has the same kind of issue: taskIndex indexes queryTaskList with no guard, so it gets a matching isEmpty condition. A test should feed each list empty in turn and check that the matching label is blank, the others are formatted as HH:mm, and goodsList is still populated.